The error-dialog retry callback is typed as a project-local `Action` interface, which comes from two different packages (`functions` and `actions`) across the view states. Error dialogs should take a single standard no-argument Kotlin function type everywhere, so Kotlin callers can pass lambdas directly.

Right now `RegistrationInfoView$$State.showErrorDialog(String message, Action action)` takes `functions.Action`. Some sibling view states import `actions.Action` instead, so the callback type is inconsistent. Each state just wraps the callback in an `ErrorDialogCommand` with a per-view id (10 here) and passes it to `viewCommands.beforeApply`. `BaseFragment` forwards it to `BaseActivity.showErrorDialog`. Switching the parameter to `kotlin.jvm.functions.Function0` puts every view state on the same type. Kotlin code can then pass a plain lambda, and Java code can still implement it.

The override has to match the `showErrorDialog` declaration in the view interface, so that declaration must change too. So do `ErrorDialogCommand`'s constructor and field, `BaseActivity.showErrorDialog`, and every state that still imports either `Action`. Presenters that build the callback probably need a look as well. Here I use the raw `Function0`, as the other Java states do, and leave the command id and strategy alone. A test should check that a `Function0` passed in reaches the attached view and is invoked when the button is pressed.